Several binding classes (ChooseEmailBinding among them) still use old view field names that no longer match the layouts. For example, contactsList should now be emailList. They also cannot be given their view model through the generic variable-setting path by its variable id. Both are needed so that bindings can be assigned generically and the lists still get populated.

At present ChooseEmailBinding clears the tag on contactsList and pushes modelContacts2 into it through ListBindingAdapters.setItems whenever the 0x7 dirty bits are set. The layout's list view is probably now called emailList, so that reference is stale. The class also has no setVariable override. Any code that binds by variable id instead of calling setViewModel directly gets false back, and no view model is attached.

I'll point both uses at emailList and keep the dirty-flag condition exactly as it is. I'll override setVariable so that, when the id equals BR.viewModel, it casts to ChooseEmailViewModel, calls setViewModel, and returns true, and returns false for any other id. That needs the BR import. The sibling bindings (UnitSearch, PropertyGroupSearch, TextMessagingDetail, OwnerProspectOwnershipsViewAll, InspectionListing) get the same treatment so the generic path works everywhere. A test should pin down that setVariable with BR.viewModel returns true and fills emailList, and that an unknown id returns false.